In the POV view, the colour button and the image it controls fall out of step. After a click, the button can show selected while the image stays grey, and the programmatic colour/grey switch has the same problem. Selected should always mean colour, so users can trust what the button shows.

Today the button's selectedChanged handler, when m_selfIgnoreEvent is not set, passes the negation of m_buttonColor.isSelected() to setButtonColorBW. The comment says setButtonColorBW stores its argument as m_bIsColor and flips the image's colour no matter what that argument is. So a click that selects the button records m_bIsColor as false while the image turns to colour. switchButtonColorBW then calls setButtonColorBW with m_bIsColor unchanged, so the stored flag never moves. A reading of m_bIsColor after such a click, in updateButtons among others, reports the opposite of what the user sees.

I'll make the stored value mean the image state. The handler passes the selection as it is, and switchButtonColorBW passes the inverse of m_bIsColor. I won't rewrite setButtonColorBW to set the colour from its argument, because its unconditional flip is probably relied on elsewhere. I'll fix the callers and update the comment to say that selected means colour. A test should click the button on a station loaded in grey and check that the button is selected and the image is COLOR. It should then call switchButtonColorBW and check that the button is deselected and the image is grey, waiting for the image loads between steps.